Two problems in the ad-install tasks. Stopping the install watcher a second time, as two lifecycle callbacks can do, should be harmless but probably is not. The installed-ad check can also count an app as installed because a different package has a similar display name. That can wrongly credit or block a try-out task. Stopping should be safe to repeat, and a check should match only the app's own package.

The install watcher is started with the application and later stopped from lifecycle callbacks. If two callbacks both call stopWatching, the second call probably unregisters a receiver that is already gone, and Android rejects that. So stopWatching needs to remember whether it is still registered and do nothing once it is not. Wrapping the call in a try/catch at each caller would also work, but it spreads the guard around and hides real errors. On the package side, CoralPackageManager.hasPackage takes a package name, an app name and a description. It probably matches on the app name loosely, so "com.example.other" with the same label "读书小说" passes as installed. The package name should decide the match. The name should count only as a fallback when no package is given, and that fallback still needs a look.

I'll put both checks at the end of the existing CPD task test. Build a watcher with start(), stop it twice, and expect no exception. Add an AdPackageInfo for "com.example.coral", then assert that hasPackage is true for that package and false for "com.example.other" with the same name and a null description.